The cart's activity product adapter gets its row layout and text and background colours from the `unnamed.LayoutRes` and `unnamed.ColorRes` holder classes rather than from the app's generated `R` class. The cart adapter, the pay email code dialog and the post recommends fragment do the same. That means two places define the same resources. A colour or layout renamed in the resource files can silently drift from what these screens use, and readers cannot tell what each constant points to. Layouts and colours in these screens should come straight from the app's own resources, with no change in how anything looks or behaves.

Right now the `ActivityProductAdapter` constructor passes `LayoutRes.holder_cart_activity_info` to the `BaseQuickAdapter` super constructor. Colours are read through `ColorRes` in two places. One is the row background: when the holder is not at layout position 1 or in the earlier branch, it falls back to `color_ffffff`. The other is the validity branch. Valid items get `select_333333` for the name and `color_F7AD0F` for the description. Invalid items get `color_999999` for both, plus `select_333333` on the price, which shows the sold-out string. All of these are plain int resource ids handed to `setBackgroundResource` or `getResources().getColor`. It is unclear why those holder classes exist. Still, the `com.pelsavia.app.R` class is the authoritative source for the same names, and keeping a second indirection around only invites mismatches.

I will import `com.pelsavia.app.R` and point each layout and colour reference at `R.layout` and `R.color` under the same resource name. Then I will drop the now-unused `ColorRes` and `LayoutRes` imports. I am deliberately limiting this pass to layouts and colours. `DrawableIds`, `StringResources` and `ViewResourceIds` stay as they are. The drawable backgrounds such as `corner_ffffff_top`, the `sold_out2` string and the view ids therefore keep working through their holders for now. Converting those too would widen the change and make the rendering harder to check. I am also not changing `getColor` to a context-compat call, because that is a separate concern and behaviour should remain identical.

The edge cases come down to names. Each `R` field has to exist with exactly the same name the holder exposed, including odd ones like `select_333333` and the mixed-case `color_F7AD0F`, or compilation fails. Passing a colour id to `setBackgroundResource` continues to work just as before, since only the source of the id changes. The ordering logic is untouched. For invalid items the price text is still overwritten with the sold-out string after the price has been set. The edit-mode checkbox handling still runs after the validity branch.

The same swap belongs in the sibling files that share the pattern. `CartAdapter` registers its item types and inflates the activity header view from `LayoutRes`, and sets colours from `ColorRes`. `PayEmailCodeDialog` colours its code entry and buttons through `ColorRes`. `PostrecmmendsFragment` uses differently named holders, `LayoutRes4` and `ColorIds`, for its layout, background and hint text colour. Each file needs the `R` import and its stale holder imports removed. Further files probably follow the same pattern and still need a look.

A test should pin down the visible outcome rather than the constants. The activity row should inflate `holder_cart_activity_info`. A valid item should render the name and description in the resolved `select_333333` and `color_F7AD0F` colours. An invalid item should show the sold-out text with grey name and description. The plain white background should still apply at the positions that do not get the rounded-top drawable.